The exhibitor list view model factory still asks for the repository under the old `EventRepository2` name. Elsewhere in the codebase that repository type is being renamed to `DataRepository`. Until this factory follows, it references a type that is going away, and dependency wiring for the exhibitor list will not compile. The factory should accept and pass along the renamed repository type in every place it names it. The view model must still get exactly the same instance as today, and argument order and behaviour must stay as they are.

Today ExhibitorViewModelFactory implements Factory for the exhibitor list view model and holds six providers: a Scheduler, a Context, an AnalyticsTracker, an ExhibitorBookmarkUseCase, an ErrorMessageMapper, and a repository typed as EventRepository2 in the field `dataStoreProvider`. The repository type shows up in five places. It is in the import, the field declaration, the constructor and static `create` signatures, and the static `newInstance` signature, which hands a `dataStore` argument straight to the ExhibitorListViewModel constructor.

The need comes from a project-wide rename. The repository in `com.dravono.apps.core.data` is now called DataRepository instead of EventRepository2. PeopleViewModelFactory, ExhibitorDetailsPresenterFactory and ProgramSpeakersViewModelFactory are moving to the new name in the same sweep. Once the old type stops existing, this file can't compile, so it has to move with them.

I'm changing the type name and nothing else. The field and parameter names stay as they are, even though `dataStoreProvider`, `fetcherProvider` and `configProvider` don't describe what they hold very well. Renaming them would be tidy, but it widens the change and mixes a cosmetic cleanup into a type rename. The sibling factories make the same choice and leave their oddly named fields alone. The doc comment on `newInstance` says arguments must follow the view model constructor order: config, context, analytics, bookmark use case, event repository, error mapper. That order doesn't change. The repository parameter stays in fifth position, so the comment still holds, and the "event repository" wording there is loose enough to keep.

For this to compile, ExhibitorListViewModel's constructor probably has to declare DataRepository too. I still need to check the view model itself, the Dagger module or binding that provides the repository, and any other callers of `create` or `newInstance`. Leftover references to EventRepository2 anywhere would break the build once the old type is deleted. Since these factories follow Dagger's generated style, I also need to see whether they are regenerated or maintained by hand. If they're regenerated, the annotated constructors are the real source of truth. A project-wide search for the old name is the practical check.

There is no behaviour to test beyond wiring. A useful test builds the factory through `create` with fake providers, calls `get`, and asserts that the resulting ExhibitorListViewModel got the DataRepository instance from the fifth provider rather than some other argument. That fixes the argument order that the doc comment warns about. A successful build of the dependency graph covers the rest.